On a repeat launch, once the guide has been finished, the splash opens the main screen directly. That path has little coverage. The existing check only confirms that a MainActivity appears. It does not confirm that the home banners are shown from the cache saved on the first start, that the server's banner list then replaces the cache, or that the banner carousel keeps advancing on its own with the matching dot lit. A regression in any of these would go unnoticed, and these are the first things a returning user sees.

Right now the start test goes through the guide and checks the main screen's four tab titles. It then launches again and only asserts that StartApp.launch returns a MainActivity. Nothing on the returning-user path looks at the banners. Those banners are cached in prefs under "recommend_ad" and should be refreshed from the server. I want the test to cover the cached banners, the refresh, and the auto-scrolling.

To make the server's rewrite visible, I'll alter the cached value before relaunching by putting a space in front of it. The content stays the same, but the stored string is different. Then I wait with waitUntil until the pref equals the original string again, which can only happen once the server's response has been written back. This assumes the server returns exactly the string the first start cached, so the check proves a rewrite happened, not that the data changed.

For the carousel, I'll take R.id.withViewPager and treat child 0 as the ViewPager and child 1 as the dot row. I'll assert three dots, note the current item, idle for a little over two intervals with idleFor(6100), and expect the pager to have moved exactly two pages. Idling just over twice the interval rather than a round multiple should keep the count from landing on a tick boundary, though the exact interval still needs a look. The lit dot should be at current item minus one. That probably reflects a looping adapter with a padding page at the front, but I need to confirm it against the adapter. Checking the lit dot means reusing litDot from VenueFragmentTest, so that helper has to become public rather than private.